The album tab no longer fits the reworked shared list fragment base class or the circular progress bar. The other list tabs (songs, artists, folders) are being moved to the typed base class and the bar's property-style API, and the album screen has to move with them. Otherwise the app does not build. Behaviour must stay the same. Tapping an album opens its detail view unless the tap is taken by item selection. The scan overlay resets and fills to 100 with the percentage text beside it. The grid uses the configured column count.

Today AlbumFragment already extends BaseListFragment<Album, AlbumAdapter>, but it still targets the base class's older surface. It overrides initViews. It reads a spanCount field when building the GridLayoutManager. It routes album clicks through backStack.tryPush. The sibling fragments are being aligned on initView and backStack.handleClick, so these names need to match whatever the base class and back-stack helper now expose. The progress overlay calls setProgress, setProgressMax and setOnProgressChangeListener on circularProgressBar. The other fragments are moving to plain assignments to progress, and this screen should match them.

The cause is an API shift underneath the fragment, not a logic bug here. Once the base class declares initView as the hook, an override of initViews no longer overrides anything and fails to compile. For the column count, I plan to call getSpanCount() instead of reading a field. ArtistFragment and FolderFragment still keep private spanCount values, so I should check where getSpanCount() is defined and what it returns for albums before relying on it. For the bar, progress and progressMax are probably Kotlin properties now. onProgressChangeListener is probably a property of function type, which means the listener becomes a lambda assigned to it rather than one passed to a setter. The lambda still writes progress.toInt() into tvProgress.

I could add thin forwarding methods with the old names on the base class or the bar. I'd rather not, because that leaves two spellings of the same API across fragments. The folder and song tabs are being switched to the new names directly, so the album tab should be too. For clicks, handleClick keeps the same contract the surrounding code relies on. It returns true when selection mode takes the tap, and the child holder fragment opens only on false. I keep the isAdded guard and the showChildHolderFragment(1, albumId, album) call as they are.

The scan arithmetic stays untouched. Multi-path scans accumulate totalProgress. A single path counts files as currentProgress and shows currentProgress divided by musicFiles.size times 100. Reaching the last file in musicFiles snaps the bar to 100. This fragment already compares against musicFiles.last(), and the song, artist and folder tabs are being changed to match that, so nothing moves here. The reset path in onBgViewClick only swaps the setter for progress = 0F, and the visibility toggles stay as they are. One thing to watch is that a listener assigned as a property replaces any earlier one rather than adding to it. That is fine, because initView sets it once.

A test should pin down three things. First, tapping an album with no selection active opens the child holder fragment, while tapping during selection does not. Second, the grid gets the span count the base class reports. Third, during a single-path scan the progress text tracks the bar and ends at 100 when the last file is reported. A manual check of the overlay's reset when bgView is clicked covers the rest.